The auto-locate prompt test places the device in Hangzhou with its own hand-built Robolectric location setup. That setup differs from how the location tests elsewhere fake a position: it simulates a live update with an accuracy value, where they set a last-known fix. Several tests now repeat the same boilerplate for "the device is at these coordinates". I want one shared way to say that in tests, so the fake location behaves the same everywhere and each test stays short.

Right now AutoLocatePromptTest grabs the shadow LocationManager itself. It enables the network provider and calls simulateLocation with a Location at 30.25, 120.16, accuracy 10, and the current wall-clock and elapsed-realtime times. CurrentLocationTest has a private deviceAt that enables the same provider but uses setLastKnownLocation and no accuracy. RouteMapCurrentLocationTest inlines that same last-known-location block. So there are three copies and two different mechanisms, and the prompt test goes through a different path than the others. I'll lift deviceAt out of CurrentLocationTest into an internal top-level function that takes the Application along with longitude and latitude. It will get the location manager from the application itself, so it no longer relies on the class's locationManager field. Every test then calls it.

Parameter order matters. The helper takes longitude first, while the old prompt test literal set latitude first. So the Hangzhou call must be deviceAt(application, 120.16, 30.25) and not the swapped values. The prompt test also loses its accuracy value and switches to a last-known fix, so it will need a check that the resolver still picks up that kind of location in the compose flow. I'd expect it does, since CurrentLocationTest already resolves Hangzhou that way. The prompt text "定位到你在杭州市，是否切换到杭州市？" should still appear. The now-unused Location, LocationManager and SystemClock imports come out of the prompt test.